The attendance-percent resume frame still points at AttendanceStatsRepository and its getAttendancePercent method. Attendance percentage computation now belongs to PerformanceRepository. The frame must resume into the right repository method, or suspended attendance calculations cannot continue correctly.

AttendancePercentContinuation holds a final AttendanceStatsRepository, a saved Long, a label and a result. When it resumes, it stores the result and sets the sign bit of label, keeping the state number in the low bits. It then re-enters repository.getAttendancePercent with a null first argument and itself as the continuation. The suspend function that owns this frame probably now lives on PerformanceRepository as computeAttendancePercent. So the field type, the constructor parameter and the re-entry call all have to follow it, or the frame would call back into the wrong class.

I keep the resume logic as it is: the same sign-bit marking and the same null-plus-this call shape. Only the target type and the method name change. Related frames are being retargeted the same way, for example CourseCompleteBlock and GetOfficesContinuation moving to OrgServerClient. I still need to check every place that constructs this continuation and passes a repository. A test should suspend computeAttendancePercent, resume it, and confirm it continues from the saved state with savedValue intact.